The download quality popup no longer builds against the current preferences holder. It still refers to the cellular and Wi-Fi download quality delegates and the property table by names that AppPrefs no longer exposes. The popup must again save the user's chosen quality, to the cellular setting on a metered network and to the Wi-Fi setting otherwise.

Right now, when the user confirms a choice, the popup checks isActiveNetworkMetered. On a metered network it writes selectedQuality through cellularDownloadQuality$delegate with entry 58 of $$delegatedProperties. Otherwise it writes through wifiDownloadQuality$delegate with entry 57. AppPrefs now exposes these delegates without the dollar suffix, as cellularDownloadQuality and wifiDownloadQuality, and the property table as delegatedProperties. So both writes point at names that no longer resolve. The other popups that write preferences, such as FeedbackPopup and ResumeDownloadPopup, are moving to the same names in this change.

I'm keeping the explicit setValue call with the INSTANCE receiver and the indexed property entry. That matches how those other callers write preferences, rather than adding a separate accessor just for this popup. The indices stay 58 and 57, because the comment requires each to stay paired with its delegate. The logging try blocks after each write and the dismiss are untouched. A test should pin down that a metered network updates only the cellular quality and an unmetered one updates only the Wi-Fi quality, each with the selected value.